Many of our list and grid adapters, the visa-country grid among them, repeat the same list-holding boilerplate word for word: updateData, getCount, getItem and getItemId. Any fix to that behaviour has to be copied everywhere. I want one shared implementation that every such adapter reuses, with no change in behaviour.

VisaCountryAdapter extends BaseAdapter directly and keeps a private ArrayList of VisaCountryInfo. updateData clears that list, adds the new items when they are non-null, and calls notifyDataSetChanged. The count comes from the list size, getItem returns the element at the position, and getItemId returns the position. SearchKeyAdapter, HotAddrAdapter, AddrAllAdapter, HomeCateAdapter, CruiseKeyAdapter, DetailLikeAdapter and ProductHListAdapter carry the same code for other element types. Only getView, the constructors and the fields they set really differ.

I'll pull the shared part into an abstract generic base that extends BaseAdapter and holds a protected final list, so getView in each subclass still reads datas the same way. Each adapter then names its element type and keeps only its own code. I'm not switching to ArrayAdapter because it wants a Context and a layout that several of these adapters don't have. Behaviour has to match exactly: a null argument still empties the list, and getItem still returns Object, so callers that cast it keep working. A test should check the count after an update and after updateData(null).